Our sorted list helpers are spread across several overlapping base classes, each with its own index map, entry and visitor type. So every adapter and cursor wrapper speaks a slightly different dialect, and sharing code between them is awkward. The event list adapter should use the same single sorted-list foundation as the folder and tag lists. Its visible behaviour should stay exactly as it is.

EventListAdapter extends SortedNoteList but builds its id index with CursorIndex.IndexMap and CursorIndex.IndexEntry. Its iterateRows override also takes a CursorIndex.CursorVisitor. The folder, tag and grouped-note code is moving onto NoteListBase with IndexMap, PositionEntry and RowVisitor. If this adapter stays on CursorIndex, the project keeps two parallel sets of nearly identical types. The override of iterateRows also probably won't match the parent signature once SortedNoteList moves over. I only retarget the types: IndexMap and PositionEntry come from NoteListBase in collectIds and buildIdIndex, and iterateRows takes a NoteListBase.RowVisitor. I reach them through the NoteListBase prefix rather than inheriting them, because this class sits under SortedNoteList and I'm not certain that chain reaches NoteListBase.

The logic must not move. collectIds still appends the position and the id in the same pass, so both lists stay index-aligned. buildIdIndex still collects only rows where isVisible() is false. iterateRows still skips positions the cursor cannot move to. PositionEntry's getPosition and getId need a check to confirm they return the same values IndexEntry did. In GroupedNoteAdapter the old entry's getId was in fact a position, and the accessors shift there: getId becomes getPosition and getTime becomes getId. A test should pin that positions and sortedItems line up row for row, that the ordering is unchanged, and that an unreachable position is skipped rather than throwing. SortedNoteList's abstract iterateRows signature needs a look too.